The record-finish screen has no way to get a calorie calculator from the dependency graph. The fragment needs one so it can work out and show calories for a workout that has just been recorded, but today its injection adapter fills only its existing dependencies, such as the training plan manager and the exception handler. A calorie field declared on the fragment would stay null. The wanted outcome is that the finish fragment receives a calorie calculator whenever it is injected, in the same way it already receives its other collaborators, so that the calorie figure can be computed at the end of a recording.

Right now the injection adapter for RecordFinishFragment binds a long run of field dependencies. The last of its own fields are activityTypeManagerHelper, uaExceptionHandler and trainingPlanManager. After those it requests BaseFragment by its members key, so the superclass fields get filled too. attach asks the linker for each binding by its fully qualified key. getDependencies puts every binding in the members set. injectMembers assigns each field and then calls supertype.injectMembers last. Nothing in this chain supplies a CalorieCalculator, so the fragment cannot depend on one.

The fix follows the pattern the adapter already uses. I add a Binding<CalorieCalculator> field and request it under the key "com.velvadex.android.common.CalorieCalculator". I register it in getDependencies and assign object.calorieCalculator in injectMembers. I place it after trainingPlanManager and before supertype in each of the three places. That keeps the rule that own fields are injected before superclass fields. It also keeps the ordering consistent with how the sibling adapters, such as DataManager's, are being extended. I could look the calculator up by hand inside the fragment instead, but that would bypass the graph that every other collaborator here comes from, and it would be harder to replace in tests.

What else has to change: the fragment itself needs a non-private, non-final @Inject field named calorieCalculator of that type, or the assignment will not compile. The graph also has to provide CalorieCalculator, through a module or an injectable constructor. The linker resolves bindings from the key string, so a typo or wrong package in that string probably only fails at link time. The module's injects and validation setup probably needs a look too, so that the missing binding is caught at build time rather than at runtime. The key must exactly match the field's declared type, and it must carry no qualifier.

For tests, I want one check that injecting a RecordFinishFragment leaves calorieCalculator non-null. A second check should confirm that the binding is reported by getDependencies, so that graph validation covers it. It is also worth confirming that the superclass fields from BaseFragment are still filled after the change.